The local cache's test classes each carry their own copy of the same small helpers: turning a message list into its message ids, opening the database with an empty init handler, and waiting on the main looper for a condition. Page parameters are also built through a shortcut factory rather than the way an app builds them, so these tests may not match real usage. I want the helpers in one place, page parameters built as an app builds them, and stale imports dropped, so the tests stay consistent and cheap to maintain.

In this test class, a private static `ids` method maps a list of `BaseMessage` to their message ids. The same method, line for line, also lives in `SortedMessageListTest`. `MessageDbProviderTest` and `GroupChannelCollectionTest` each build an empty anonymous `DBInitHandler` to open the database, and the channel collection test has its own looper-polling wait. Every page of messages here is requested with `MessageListParams.create(previous, next)`. That factory is probably not how an app sets up a page, since an app uses the constructor and `setPreviousResultSize` / `setNextResultSize`. The tests therefore exercise a path users don't take.

I'll add one package-private final class, `LocalCacheTests`, in `com.sendbird.android`. It has `openDatabase(Context)`, `params(previous, next)`, `ids(list)` and `await(BooleanSupplier)`. The wait idles the main looper and sleeps in bounded steps, up to 10 seconds, then asserts the condition. I prefer one shared holder to a common base test class. These tests already use different setups: this class opens with its own `initHandler` field, which I'll leave alone, while the DAO test opens in `@Before`. Static helpers avoid forcing one inheritance shape on all of them.

In this file, both calls to `MessageListParams.create` become `LocalCacheTests.params`, and every `ids(...)` becomes `LocalCacheTests.ids(...)`. The private copy goes away. I'll also drop the `assertNotNull` import, which nothing here uses. The same substitutions apply in `SortedMessageListTest`, where `ArrayList` and `List` imports then become unused, and in `MessageDbProviderTest` and `GroupChannelCollectionTest`. Those two shed their `SQLiteDatabase`, `DBInitHandler`, `ShadowLooper`, `BooleanSupplier` and `assertTrue` imports as the code moves out. The old inline wait and the `DB_INIT` constant in the collection test probably need removing too once nothing references them.

The subtle point is equivalence. Building params through setters must give the same page as the factory did. If `create` set something besides the two sizes, such as inclusiveness, the expected ids would shift. I need to check that before trusting the assertions. The tests should keep pinning the same outcomes. From a starting time of 250 with two previous and one next, the page is 1, 3, 2. After a pending message succeeds, the page holds only 22. Pending and failed loads return 31, and 33 then 32. In the DAO test, the inclusive toggle on a previous-only page must still add the message at 100.